ActionRunner still implements the project's own ActionRow, Action and UnitResult abstractions. Neighbouring classes are moving to the standard Kotlin function types and Unit. Until ActionRunner follows, it cannot be passed where a Kotlin no-arg function is expected. The goal is to align it with the rest without changing what it does.

ActionRunner holds a kind byte, a target Action and a FormItem argument. Its run() calls target.call(argument) in both the case 0 branch and the default branch, then returns UnitResult.INSTANCE. The kind byte does not change the behaviour. Related classes such as AssignValueAction and InitialStateSetter now implement Function0 and return Unit.INSTANCE, and MainViewTask now extends SuspendLambda. That leaves ActionRunner as an outlier that callers probably can no longer treat as a no-arg callback.

I'll make the class implement Function0 and rename run to invoke. The target becomes a Function1 called through invoke(item), and it returns Unit.INSTANCE. The constructor signature changes to take a Function1, so every call site that builds an ActionRunner still needs a look to check it passes a Function1. I'll keep the two-branch switch as it is rather than collapse it, so behaviour stays identical. A test should check that invoke passes the stored argument to the target exactly once and returns Unit.INSTANCE, for kind 0 and for another kind value.